Comments across the codebase still translate numbers like "8 is View.GONE" and "0 is View.VISIBLE", even though the calls beside them already use the named constants. These notes are redundant clutter that makes readers wonder what is being explained. They should go, and the comments that carry real meaning should stay.

In the row-binding code of ContainerListAdapter, the branch for an empty or missing description calls setVisibility(View.GONE) and returns. Otherwise the code calls setVisibility(View.VISIBLE). Both calls carry comments that spell out the raw integers 8 and 0. Those translations only made sense when the arguments were bare numbers. The calls now use the named constants, so the numbers add nothing. The useful part of each comment is a different point: recycled rows may still be showing a description from an earlier bind, so the view must be hidden or restored on every bind. I keep that part and drop only the numeric gloss.

This is comment-only work, and behaviour stays the same. The same stale notes appear in many other classes, including presenters, adapters, dialogs, listeners and runnables. One of them also decodes an Intent flag sum, and that needs the same cleanup. Where a comment said nothing but the mapping, I delete it entirely. No test is needed beyond checking that everything still compiles.